ManagedApplication binds to a native process handle through ProcessFactory.bindTo(pid) when it checks whether an application is running and when it stops one, but it never lets that handle go. Repeated status checks and stops can therefore pile up native resources over a long-running session. Every handle should be freed once it is no longer needed, on every path.

Today, both the liveness check and the stop routine call ProcessFactory.bindTo(pid) and then work with the returned Process. They call isAlive(), stop(), and possibly ProcessFactory.terminate with StopParams in stop mode 1. Nothing ever calls release() on the process object. The status check probably runs often, so each call probably leaks a native handle. The Process type already has a release() method, and that is the natural way to free the binding.

I'll wrap the use of each bound process in a nested try/finally that calls process.release(). The outer try keeps handling ProcessHasExitedException from bindTo as it does now. The nested finally covers the case where isAlive() or stop() throws partway through. A release in the outer finally would not work, because process is declared inside the outer try and is not in scope there. In the stop path, the release still runs after terminate, which works by pid rather than through the handle. A test should check that release() is called exactly once on each path, including when isAlive() or stop() throws.